The offer preview screen's code is hard to read because of misspelled and vague names. Examples include a "salairMin" local, a "getCoplementOffre" method, a "nonmbreCommentaires" counter and a "cheine" string. Some checkbox variables also don't match their layout ids, such as "checkFausseIdee" for the false-information box and "checkAutrCose" for the "other" box, and the report dialog is passed around as "dialog1". Please give these clear, correctly spelled names that match what they hold. Keep the same naming in the comment adapter's matching report code. Behaviour must not change at all.

Right now ApercuOffre reads its intent extras into locals. The minimum salary one is spelled salairMin, even though the extra key and the TextView id both say salaireMin. The complement loader is named getCoplementOffre. It is called once with idReference at startup and once from the retry row's click listener. Inside its response handler, the comment counter is nonmbreCommentaires and the working copy of the application text is cheine. The report flow takes its form dialog as dialog1. The report form's checkboxes are bound to locals that drift from their ids: checkFausseIdee points at R.id.checkFausseInfo and checkAutrCose at R.id.checkAutreChose. Both invite dialogs call their checkbox checkNepla. None of this is wrong at runtime, but every reader has to translate the names, and dialog1 says nothing about which dialog it is.

The fix is a plain rename, and I want each new name to be the obvious one. For the checkboxes and the invite checkbox, that means reusing the view id itself: checkFausseInfo, checkAutreChose, checkBoxNePlusAfficherInvite. Anyone grepping the id then lands on the variable. For the method and locals I just correct the spelling: getComplementOffre, salaireMin, nombreCommentaires, chaine. dialog1 becomes dialogSignaler, because it is the report form that signaler closes on success. I'll also update the KDoc above signaler so it names the new parameter.

Some names nearby look equally misspelled, and I'm deliberately leaving them alone. The element field it.nonbreCommentaire belongs to the response model and is probably tied to the JSON field name. Renaming it would need a look at that model and its serialization, so it is outside this change. The same goes for R.id.edtAutrCose: it is a layout id, and changing it means editing the layout XML, so the EditText keeps that id and only the Kotlin local autreChose is involved. The typeRequet parameter also stays. Strings shown to users, including their typos, are out of scope because this change must not alter behaviour.

The Commentaire adapter has its own copy of the report flow with the same dialog1 parameter and checkAutrCose local. It should get the same renames so the two stay consistent, along with its doc comment. In that file, the local commentaire2 used to rebuild a ModeleCommentaire becomes commentaire. I need to check that this doesn't shadow anything used within that block. getComplementOffre is a public member, so I should search the project for any other caller of the old name. The same check applies to any caller that passes dialog1 as a named argument to signaler. A positional call is unaffected.

Edge cases are mostly about the lambdas. In the checkbox listener, the body reads checkAutreChose.isChecked rather than the lambda's isChecked, and that has to keep pointing at the renamed local. In the typeChamp 5 branch, every use of cheine, including the replace of "Postulez ici" with the span, must move to chaine. Otherwise it won't compile, or worse, a stray outer name could be captured. The comment count still takes the last element's value and still falls back to 0 on an empty list.

The compiler will catch most missed references. For a test, I'd pin down that the behaviour is identical. The minimum salary still lands in txtSalaireMin. The complement still loads at startup and again from the retry row, which then hides itself. txtNbreCommentaire still shows the last element's count. Choosing "Fausses informations" or "autre" with text still builds the same report content. A successful report still dismisses both the progress dialog and the form, while an error status or failure leaves the form open.